Two paths in AppBridge break in ways users can hit. If the app's manifest has no meta-data bundle at all, choosing the prefs backend crashes instead of falling back to encrypted prefs, which the code comment already says is the default. Disposing a platform view that the controller actually holds throws a ClassCastException instead of disposing it. Both should work: missing meta-data should mean encrypted prefs, and a known view should be removed and disposed without an error being logged.

In createBackend I read `applicationInfo.metaData` and call getBoolean on it directly. When the manifest has no meta-data, that field is null and I get an NPE. The catch only handles NameNotFoundException, so the crash escapes. I'll make the access null-safe and fall back to true. That matches the existing default for a missing key or a failed lookup, and I'll update the comment to say so. Catching the NPE more broadly would hide other faults, so I'd rather not. In disposePlatformView the branch for a view that exists in `B` throws ClassCastException. It should take the view out of `B`, call dispose, and return early, so the "Disposing unknown platform view" error only gets logged for ids that really are unknown. The `H` removal stays first.

For tests, the prefs test needs to null `info.metaData` after the flag case and assert that it goes back to EncryptedPrefs. The dispose test needs to register a PlatformView in `B` and check that dispose ran, that the entry is gone, and that nothing was logged under that tag. Then it should run the unknown-id case and check for the error log. Alongside this I'm also fixing the sample-size code so it reads decodeFileOptions' bounds, and putting fos.close in a finally block.